The study report pie chart shows the wrong percentages when the last category has a count of zero. That zero slice is given whatever remains of 100, while a real slice loses its share. The center text and center circle settings also carry over from an earlier draw. A zero-count category should get 0%, and every draw should start from clean flags.

Right now generateData sums getTypeNumber across the beans. When the total is nonzero, every item except the last gets a truncated integer share, and the last item always gets 100 minus percentCount. That remainder trick keeps the total at 100. But when the final bean's count is zero, it hands the remainder, the points lost to truncation, to a category with nothing in it. My fix is to apply the remainder only when the last item's count is positive. Otherwise the last item goes through the normal truncating branch, which gives zero for a zero count. In that case the percentages may sum to less than 100. I accept that because it is more honest than misattributing. Moving the remainder onto the last nonzero item would be an alternative, but it needs more bookkeeping.

Separately, hasCenterText1 and hasCenterCircle are fields that probably get set later in this method. If nothing resets them, a redraw can inherit stale state, so I reset both to false at the start. A test should check two cases. First, counts like 1, 1, 0 should give the last item 0%. Second, counts like 1, 1, 1 should still give 33, 33, 34.